The extension list screen talks to the pull-to-refresh library through short, unclear names. Its imports come from packages named a, b and c, it implements interfaces b_2 and d_2, and it calls methods such as a, g and h. Nobody can tell from reading which callback is refresh and which is load-more, or what each call does. The sibling list screens are moving to the library's readable API in the same pass. I want this screen to use it too. The behaviour must stay exactly as it is: pull-to-refresh, load-more paging, the footer style, the header colour and the empty view.

Today MyExtensionAty implements b_2 and d_2 and overrides two methods, b(RefreshLayout) and a(RefreshLayout). Going by their bodies, b resets pageNum to 1 and reloads, so it is the refresh callback. a increments pageNum before loading, so it is load-more. In setup it calls refreshLayout.a with a BallPulseFooter whose .a(SpinnerStyle.Scale) sets the spinner style, and header.a with the FF3D6F colour array. It then registers itself twice through casts, (d_2) this and (b_2) this, which picks the overload for each interface. In the response paths, g() ends a refresh and h() ends a load-more, chosen by whether getState() reports RefreshState.Refreshing.

The need is readability, plus consistency with the screens being converted alongside it. MyADListAty, RelevanceGroupOfShopAty and GovAboutGroupAty are moving to the api, constant and listener packages, to OnRefreshListener and OnLoadMoreListener, and to setRefreshFooter, setSpinnerStyle, setColorSchemeColors, finishRefresh and finishLoadMore. This screen should match them.

The mapping has to be exact, because getting a swap wrong would silently invert paging. The import order b_2, d_2 in the implements clause becomes OnLoadMoreListener, OnRefreshListener. The cast (d_2) this registers the refresh listener and (b_2) this the load-more listener. Method b becomes onRefresh and a becomes onLoadMore. I match them on the behaviour of the bodies, not on guessed letters.

The named setters make the casts unnecessary. setOnRefreshListener and setOnLoadMoreListener are distinct methods, so passing this resolves without help, and the disambiguating casts go away. The sibling MyADListAty drops its RefreshFooter cast on the footer. This file never had that cast, and setSpinnerStyle should still return a type setRefreshFooter accepts, probably the footer itself. That needs a compile check.

Everything else stays as it is. The three state branches keep their logic. On success during a refresh, extensionList is cleared and finishRefresh is called. When a success arrives in any other state, finishLoadMore is called. The malformed-body path finishes the state and updates the empty view without clearing the list. The network-failure path, outside a refresh, calls finishLoadMore and lowers pageNum when it is above 1. Only the method names change in these branches, and the Refreshing check stays the same. updateEmptyView and the empty-view inflation are untouched. Other screens in the project probably still use the short names and need the same treatment. Any comment elsewhere that refers to a(RefreshLayout) or g()/h() should be updated, as MyADListAty's pageNum comment is.

A test should pin down the listener wiring and the state handling. A pull should trigger onRefresh with pageNum back at 1. A scroll-to-end should trigger onLoadMore and increment pageNum. A network failure during load-more should bring pageNum back down, but never below 1. A refresh should end through finishRefresh with the list replaced. A load-more should end through finishLoadMore with new items appended. The footer should render in Scale style and the header in the FF3D6F colour.